The helper that view models use to launch coroutines is getting a different parameter list. Restoring local backups from a file must still run the restore work and, on failure, reopen the database and report the error. Today it passes both lambdas by position, which is fragile.

In `restoreBackupsFile`, the call passes two lambdas positionally inside the parentheses to the `launch` helper from `BaseViewModelImpl`. The first closes ObjectBox, overwrites the store from the chosen `Uri`, restores the relation data and posts `rebootVO`. The second reinitialises ObjectBox and posts a failure message to `snackBar`. Because the helper's parameters are probably being reordered or extended elsewhere, positional binding could either stop compiling or silently attach a lambda to the wrong slot. The worst case is the restore body ending up as an error handler, or the database never reopening after a failed copy.

Naming the arguments `block` and `error` ties each lambda to its role whatever the parameter order is. Wrapping them in extra adapters would not help with that. Every other positional call site of `launch` across the view models still needs the same check. A test should make the restore throw and then assert that ObjectBox is reinitialised and the snackbar message is posted.